Four wallpaper behaviours are wrong. Choosing "down" for the falling direction makes pictures rise, and "up" makes them fall. A custom background fitted to the screen is stretched, because its scaled size comes from the screen's own size, not the picture's. When every picture slot is turned off and the wallpaper falls back to Object 1, a selection still points at a slot that no longer has an image. The second sparkle always appears on top of the first one. All four should work as the settings describe, so the wallpaper looks as the user chose.

I start with direction, since the field's comment already states the intended meaning. flakedir 0 means y grows: graphics come in above the top and leave below the bottom, so they move down. The preference code does the opposite. It sets 0 for "up" and 1 for "down", and the comments copy that mapping. The fix is to swap the two assignments so that "up" gives 1 and "down" gives 0, and to correct both comments. Any other value, including the default "direction_values" string, still leaves the current direction alone. A test should store "down" and check that flakedir becomes 0, then store "up" and check for 1. The test base resets flakedir to 1 before each test because the static carries over between runs.

The background fit has the same mistake in three places. In landscape, percent is the screen height over the picture height, which is correct. The new width is then the screen width times percent, but it should be the picture width times percent. With an 800x480 screen and a 1000x600 picture, percent is 0.8. The current code gives 640x480, so the picture is squeezed sideways and leaves a gap. Using tempX gives 800x480 and keeps the picture's proportions. The portrait branch needs the same change with tempY. I change all three copies rather than pulling them into a helper, because each sits in different control flow with its own OutOfMemoryError handling, and I want this change to stay small. The worked example in the comment also needs correcting: 800x480 and 480x800. A square canvas takes neither branch, as before.

The empty-selection fallback is subtler. When every heart flag is false, heart1 is forced on before the cache refill, so that graphic1 gets loaded. The existing comment notes that slots 5 and 18 are ignored, so a text-only choice still turns slot 0 on. But heartVal keeps whatever slot it held before. After the refill that slot has no bitmap, so any code that looks up the picture through heartVal probably gets nothing. Setting heartVal to 0 together with heart1 keeps the two consistent. I extend the comment to explain why. The toast text stays the same.

The second sparkle is a copy-and-paste error. The sparkanim2 block draws spark11, spark21 and spark31 at sparkX and sparkY, the first sparkle's position. That is why the two always overlap. The engine already has spark2X and spark2Y, so the five draw calls in that block should use them. The animation thresholds and frame choice stay the same.

Edge cases to keep in mind. Direction only changes for the exact strings "up" and "down". Scaling divides by the picture's height or width, which must be non-zero; that was already true. The heartVal reset applies only in the branch where every slot but 5 and 18 is off, so normal selections are not affected.

For tests I want the wallpaper started the way the host starts it, with preferences stored first, and frames drawn onto a bitmap of the display size. One frame-level test with sparkles on, the first sparkle at (40, 40), the second at (200, 300) and sparkanim2 at 3 should find spark11's colour near the second position and spark1's near the first. The same frame can also check that the backdrop and the demo overlay are still drawn. Separate tests should cover the fitted background's dimensions for both orientations, the direction mapping, and heartVal after all slots are switched off.